The FoodData Central support can describe FDC foods and their data types, but it cannot ask FDC anything yet. The food query panel has no way to search foods, page through the hits or fetch the full nutrition of a picked food or a set of FDC IDs. Each call should fill in its request: the result, the status or the error FDC or the connection gave, and the rate-limit figures. Failures should come back as readable outcomes rather than exceptions, so the panel can show them. Without this, a food or recipe cannot get its nutrition from FDC.

Today this class only knows the data model. Its constructor registers the branded, foundation, SR legacy and survey subclasses in the shared static map, and the rest of it resolves data types and FDC IDs. It has no way to talk to FDC. The query panel needs three calls: a search with the request's FoodSearchCriteria, a single food by FDC ID, and a batch of foods by a list of IDs. All of them block, so the caller must run them off the JavaFX thread. The panel probably already plans to use its executor for that.

I'll do the HTTP work with Unirest's asString and parse the body myself with one configured Jackson ObjectMapper, rather than handing Unirest an object mapper. Error replies come in two forms, and I want to read both. One is FDC's API key error, an "error" object with code and message. The other is the server's own error fields, which I can read straight into an Outcome by updating it and then restoring the HTTP status. If the body is not JSON, I keep the status text and fall back to WebIf.getResponse for the error text. I'll put the shared sending logic in one exchange method. It records the rate limit and remaining headers, defaulting to -1 when they are absent, and returns the body only on success. Any UnirestException is mapped by its root cause: a timeout becomes 408, an unknown host 404, anything else 501. A body that Jackson can't read also becomes 501, through a small read wrapper.

The mapper ignores unknown properties because FDC sends far more than the model keeps. Nulls skip the setter, so model defaults survive. Serialization leaves out empty values, since FDC rejects things like an empty date in the criteria. FAIL_ON_INVALID_SUBTYPE is turned off so a food of an unfamiliar data type reads as null, and the batch call then drops those nulls. Polymorphic reading of FoodItem probably leans on the data-type map, which stays empty until some Fdc is constructed. That needs a check: an instance has to exist before these static calls run.

For a search, each page is a clone of the request that Jackson updates in place. The page gets the request's outcome and rate limits, becomes the request's server response and goes to the paged callback. The page's isDone decides whether to ask for the next one. That keeps the showAllHits and page-cap logic with the message class. A progress bar, when given, stops the series on cancel and uses the provisioned socket timeout. Missing input is never sent at all: an empty data-type list, a null FDC ID or an empty ID list gets status -1 and the request's own invalid-request text, plus a warning.

Other pieces need a look. Response, Outcome, SearchResponse, NutritionResponse and FdcIdsResponse need the setters and methods I call: clone, the progress tracker, discard, the paged callback and the status summary. Provision needs the foods search, food and foods URLs, the API key and the socket timeout. ControllerFoodQuery needs to call these off the application thread.

Tests should pin the status mapping: a timeout gives 408, an unknown host 404, an unparseable body 501. Both error-body forms should fill code, error and message, and missing rate-limit headers should give -1. Empty inputs should give -1 without any request. An unknown data type in a batch reply should be dropped, and a multi-page search should stop at the last page or when the series is stopped.